The inbound-note screens have three faults. First, a quick search keeps a date from an earlier filter, so a later filter with no dates still hides notes. Second, an amount such as "." is accepted as a line on a new note; it spoils the totals, and valid lines added afterwards do not show. Third, once the list has loaded a note from another shop, the delivery-note dialog lists nothing. Filters should start fresh, bad amounts should be refused with a message, and all delivery notes should be listed. Each fault needs a regression test.

In WareinhActivity the filter result (result code 3) resets mode, page, listFilter and filterStatetag, but it leaves the startDate and endDate fields alone. A quick search probably reads those same fields, so a date from an earlier filter stays in them. A new filter that sets no date never overwrites them and keeps narrowing the list. The fix is to clear both fields when the filter result comes back. I prefer this to clearing them in the quick-search path, because the filter screen is where the user states the whole condition, and an empty date there should mean no date limit.

In the same activity, the loop that reads list rows assigns each note's HOUSEID to the houseid field instead of to a local variable. After a page loads, that field holds the shop of the last note. The delivery-note dialog probably queries by that field, so a note from a second shop at the end of the list empties the dialog. The loop only needs the value to build the row, so a local String declared inside the loop fixes it. Whatever else sets houseid is still worth a quick look, since the field is now left untouched by list loading.

In WareinhAddActivity the line check only rejects empty fields, so "." gets through. It is added to lines and breaks later number parsing, probably in the totals, which is why later lines fail to appear. Parsing amount and price with Double.parseDouble before the line is added, and showing a toast on NumberFormatException, keeps bad input out. The text fields keep their contents on refusal, so the user can correct them.

The tests go in WareinhTest. A small filter(start) helper opens the filter screen, sets only the start date, confirms, and returns with result code 3. The date test moves note 701 to 2026-11-15 and filters from 2026-12-01, which shows 1 note. A quick search for "CG" still shows 1. Filtering again with an empty start must show 2, with totals "2/2 13 130.00".

The amount test enters "." and then "2" for K1 at price 30. It expects the toast "数量和单价须为数字", one line in lv_wareinh_lines, and the total text "合计数量 2  合计金额 60.00". The shop test inserts a second house for ACCID 1001, moves note 701 into it, and reloads to 2 shown notes. It then opens the unread badge and waits for the dialog adapter. The expected count is 1, which pins that the list's last row no longer decides what the dialog lists.